The asset loader that hands out a ParcelFileDescriptor for a named asset sits on our own ResourceLoader base class. It should plug into Glide's asset fetching instead, so Glide can load descriptor-backed assets directly and we stop maintaining a parallel loader abstraction.

ParcelFileDescriptorLoader extends our ResourceLoader. Its constructor takes an AssetManager and a name. It overrides three methods. openResource returns assetManager.openFd(name).getParcelFileDescriptor(). release casts the resource and closes it. getResourceClass reports ParcelFileDescriptor. I want it to extend Glide's AssetPathFetcher instead, which has the same open/close/class shape. I could wrap the loader in an adapter, but a thin adapter would only forward three calls, so rebasing the class is simpler. The body stays the same and only the hooks change names: openResource becomes loadResource, release becomes close, and getResourceClass becomes getDataClass.

The existing comment still applies. openFd only works for assets stored uncompressed, and the descriptor covers the whole underlying file, so the asset's offset and length are dropped. Callers reading it have to cope with that.

Other code needs a look too. Callers of ResourceLoader or of the old method names probably have to move over. The constructor's super call must match AssetPathFetcher's signature. The generic types may need tightening, because the methods still take Object. A test should check that loading an uncompressed asset yields a valid ParcelFileDescriptor, that close closes it, and that getDataClass reports ParcelFileDescriptor.